The school-picker test in SearchSchoolFragmentTest repeats the same long sequence twice. Each time it types a keyword, waits for the school among the hits, taps it, waits for the picker to finish, passes its result back to the campus profile, waits for the school to appear there, then reopens the picker and waits for its city list to fill. The only things that differ between the two copies are the keyword and the school. The copies can drift apart, and they bury what the test is really checking, which is how many cities are marked. The test should read as pick, reopen, assert, and keep exactly the same behaviour and waits.

In its current form, the test opens 校园资料, waits for "北京大学", taps xi_campus_school_layout and gets the first SearchSchoolFragment activity. It then runs the same roughly dozen-step flow twice, once with "交通"/"上海交通大学" and once with "宁波"/"宁波大学". Each pass types into xi_school_search_keyword, waits until xi_school_search_result_list contains the school, finds the row with the existing row helper and performs an item click on it. It then waits for the picker's isFinishing and feeds the picker's result code and intent back to info through shadowOf(info).receiveResult. After waiting for the school text on info, it taps the campus school layout again, gets the next SearchSchoolFragment activity, and waits until xi_school_city_list has at least 23 entries. After each pass it asserts marked(...) on the new activity: 2 for "上海" and 1 for "宁波".

The problem is purely duplication. The two blocks differ only in the activity they start from, the keyword and the school label. The local variable names (hits/others, cities/thirdCities) differ only so the lambdas can capture distinct finals. The comment explaining the 23 count (8 hot-city rows with header plus 15 lettered rows) sits on only the first copy.

I'll pull the flow into a private static helper that takes the profile activity, the current picker, the keyword and the school, and returns the reopened picker once its cities are loaded. That matches what each assertion needs: the next activity, ready to inspect. The same refactor is going on in the neighbouring tests, such as pickPhoto in HabitPostFeedFragmentTest, deleteFromItsPage in SelfStatusFragmentTest and turnedHabitPage in HabitMainFragmentTest, so a small named helper with a one-line doc comment fits the style. One alternative would be a generic "pick" helper, with the reopen and city wait left in the test body. That would still duplicate the reopen, and it would split the 23-row wait from its explanation. Another would be to fold the marked assertion into the helper, but that hides the differing expected counts (2 versus 1), which are the point of the test. I leave the assertions inline, along with the comment about the non-hot city 宁波 being marked under its letter.

There are a few details to preserve. The lambdas capture hits, cities and the school parameter, so those must be effectively final; in the helper they are method parameters or final locals, which is fine. The receiveResult call must use the picker passed in, not info, for getIntent and the shadow result, exactly as the original did. The helper throws Exception because AppFlow.type, waitFor and next are already used in a test method that presumably declares it. The row helper must be static, since the new helper calls it from a static context. I should confirm that signature still compiles.

Nothing outside this test file needs to change. AppFlow and the fragment stay untouched, and the test method keeps its name and its expectations.

What the test pins down stays the same. After picking 上海交通大学, the reopened picker marks 上海 twice: once among the hot cities and once under its letter. After picking 宁波大学, it marks 宁波 once, only under its letter. Both checks run only after the city list reaches at least 23 rows, so a half-loaded list cannot pass or fail spuriously.